The photo-frame editing screen does not build against the current shared helpers: it still uses the old names for the frame-merge helper, the colour-pick callback interface and the effects processor's image call, and it imports a widget class that is not there. Once it builds, it also misbehaves at runtime. Coming back OK from the live-wallpaper picker, or from a camera result with no data, can crash the screen. Sharing by email opens the chooser twice. The screen should compile, survive those returns without crashing, and show the share chooser only once.

The activity builds its frame composite in six places. Each one blurs the source view's drawing cache with `applyBlur`, then passes the result, the overlay's drawing cache and the overlay's width and height to a static merge helper. The class implements a colour-picker callback interface. It calls `loadImage` on `effectsProcessor` in `onCreate`. It also imports `android.widget.GestureImageView`, which is not a platform class. The shared helper and the interface now go by `BitmapColorKeyer.applyColorKey` and `ColorPickListener`. The sibling editors are being moved to those names too, and that is what I follow here. So this file has to change at every use, plus the stray import and the `showImage` call, or the project will not compile.

For the merge call I am only renaming it in the six places. The six copies are almost identical, and pulling them into one method is tempting. But each site then does slightly different work with `resultImage`, and this pass is about getting the build and the crashes right, not restructuring. The arguments stay the same. The blurred cache, the overlay cache and the overlay's dimensions still go in, so the composite should come out as it does now, assuming the renamed helper keeps the same behaviour. That still needs a look in the helper itself.

The crash comes from `onActivityResult`. The comment says request code 0 is shared with `set()`, which opens the live-wallpaper picker. An OK result from there comes back into the branch that calls `intent.getData()` and queries the content resolver for `_data`. That result carries no picture, so either the intent or its data is null, and the code fails there. I could give the wallpaper picker its own request code. But the branch also handles genuine pictures that arrive under code 0, and I would rather not guess at every caller that uses 0. Instead I will only enter the branch when the intent is non-null and has data, and I will update the comment to say so. The camera branch gets a null-intent guard for the same reason, since camera apps can probably return OK with no intent. The gallery branch just above also reads `intent.getData()`, and I should check whether it needs the same guard.

The email share path calls `startActivity(Intent.createChooser(...))` twice in a row, so the user gets two chooser dialogs stacked. One of them goes. `TCRGestureImageActivity` has the same duplicate, and that needs the same fix.

I am also widening `applyBlur` from private to package-private, as with `applyBoxBlur` in the TCR screen. A test can then call the blur directly on a small bitmap instead of driving the whole view hierarchy. Its cost grows with the screen-sized drawing cache, as its comments note, so a small input keeps the test quick.

A test should cover these cases. `applyBlur` should return a bitmap of the same width and height as its input. `onActivityResult` with request code 0 and an OK result code should not throw when the intent is null or has no data. The camera request code with a null intent should leave `imageUri` unchanged. The share action should start exactly one activity. A compile of the module is the first check that every renamed call now resolves.